The video units list presenter no longer builds against the reworked presenter base, event bus and mapper packages: the calls it uses to reach the view, subscribe to events and track screens have all moved or been renamed. It needs to build again with its behaviour unchanged. The list should reload with a spinner every time it is shown again and when connectivity returns. A failed load should only hide the spinner, and the "path_video" screen should still be tracked on "update later".

Today the presenter imports EventSubscriber and EventType from `events` and toSortedUnitModels from `mapper`. It pushes work to the view through dispatchToView and subscribes with subscribeToEvent and subscribeOnResume. It reports the screen through TrackScreenView's track. These have probably moved to `be` and `app.mapper`, and the base presenter probably now offers runOnView and subscribe. The interactor runs through execute. The loading logic itself stays as it is: failure hides progress and leaves the list alone, and success shows the sorted units and then hides progress. So I will rename the calls and not rework that logic.

The resume hook is the one part that is more than a rename. subscribeOnResume seems to have no counterpart in the base any more. I could add a general resume-subscription mechanism back to BasePresenter. This presenter only needs one action, though, so I will keep a small private subscribeOnResume that stores the action and call it from an override of onViewStarted. That override calls super first, so the base's own start handling still runs. It fires on every attach to the window, which matches "each time the list is shown again". Until subscribeToEvents runs, the stored action is a no-op. A second call replaces the action rather than adding to it, and that is fine for a single hook.

Tests should cover these cases:
- Starting the view after subscribeToEvents shows progress and loads.
- Starting the view before subscribeToEvents does nothing.
- CONNECTIVITY_RESTORED triggers a reload.
- A failure only hides progress.
- onUpdateLater tracks "path_video".